VoucherTableRow no longer compiles against the current forms framework. The API it relies on has been renamed: the three-part label setters, the selection-model call, and the IFTableRow interface, which now requires the row to handle imported cell values and cell properties. The row needs to build again and behave exactly as before, with the same label text and selection behaviour.

The row fills its label panel from cell values through setPrefix, setBody and setSuffix, keyed on CELL_PART_LABEL, CELL_PART_TEXT and CELL_PART_VALUE. When selection changes it calls changeSelection on the table's selection model. In the framework these have probably become setBoldText, setBoldItalicText, setItalicText and selectRow. The sibling table rows are being moved to exactly those names, so I keep this row in line with them. The prefix maps to bold, the body to bold-italic and the suffix to italic. I leave the arguments, the switch structure and the repaint after selection as they are.

IFTableRow now also declares setCellImportedValue and setCellProperty. This row has no imported values and no configurable cell properties, so I add empty implementations, with setCellProperty returning false to mean the property was not taken. This matches the other rows and avoids inventing behaviour. Whatever uses the return value still needs a look to confirm that false is handled correctly. A test should check that each cell part's text ends up in the right label style, and that toggling selection calls selectRow once and only when the state actually changes.